The offline message parser still runs its work through the project's app.net reactive wrappers, such as NetRequest, while the rest of the codebase is moving to standard RxJava 2 types. It should use the plain RxJava types, keeping parsing behaviour the same, so that one reactive API is used throughout.

Today OffLineMessageParse imports CompositeDisposable, Disposable, NetRequest, Schedulers and SingleObserver from app.net. It starts parsing with NetRequest.just(file) and maps each item through parseOfflineFile. Other classes in the same effort, such as SelectGroupFriendVM, TransferMessageVM and StartActivity, are switching to io.reactivex.Single, SingleObserver, disposables and Schedulers. That probably means the app.net aliases are going away, or this file should not depend on them. The cleanest fix is to import the real RxJava classes, so that the existing names SingleObserver, Disposable, CompositeDisposable and Schedulers resolve as they do now, and to replace NetRequest.just with Single.just. The rest of the chain should need no edits. I would rather not keep a thin wrapper, because the other files already drop theirs.

Edge cases: Schedulers.io() and the CompositeDisposable handling should keep the same semantics. I still need to check that the app.net versions were true aliases with no extra error handling. A test should check that a valid offline file still gets through parseOfflineFile and that the status moves out of PARSE on success and on failure.